When the screen's cache file is loaded more than once while the screen is up, each load starts its own background cache sweep. Stopping the screen should cancel every one of those sweeps, but probably only the most recent one is tracked and cancelled today, so earlier sweeps keep running after the screen has stopped. That is wasted work, and it may touch screen state after it goes away. The wanted outcome: after the screen stops, no sweep it started is left running, however many loads happened.

Each BROADCAST_LOADED carrying the screen's cache file name starts a sweep as an AsyncTask. My guess, which I still need to confirm in the screen code, is that it holds the sweep in a single field. A second load then overwrites the first reference, and the stop handler can only cancel the last task. Anything started earlier is orphaned.

The fix I plan is to keep every sweep the screen starts in a collection and cancel each one when the screen stops. I could instead cancel the previous sweep whenever a new load arrives, since the code already has a single slot for it. That would also leave no sweep running after stop, but it changes behaviour while the screen is still up. It also ties a sweep's lifetime to the next load rather than to the screen. Cancelling a sweep that has already finished is harmless. A restarted screen must still be able to start fresh sweeps, so the collection is cleared on stop, and finished tasks should probably drop out of it.

The test needs the sweeps to stay pending. I will override the AsyncTask executor so it only collects runnables, and those runnables are the task's futures. It sends the loaded broadcast twice, idles the main looper, and copies the collected list before pausing and stopping the controller. It then checks that exactly two sweeps started and that each future reports cancelled. At the end it restarts and resumes the controller, so the screen is back in the state the other tests and teardown expect.